When the audio stream fails to prepare, because of a network failure or a bad source, the non-cancelable "Loading..." dialog stays up forever and the screen is stuck. A preparation error should close the dialog while the existing error handling still runs. The phone-state listener should also stop once the fragment's view goes away, so calls no longer reach a fragment that is gone.

Right now the click handler calls prepareAsync, then shows a non-cancelable ProgressDialog, and only the OnPreparedListener dismisses it. If preparation fails, MediaPlayer reports an error instead of calling onPrepared. Nothing tied to that error path knows about the dialog, so it stays on screen and the user can't get past it. There is already an errorListener field that handles player errors. I don't want to lose that behaviour. So for this prepare, I'll set an OnErrorListener that dismisses the local progressDialog and then passes the call on to errorListener.onError, returning its result. That way completion semantics stay as they were. Wrapping it in place is simpler than making the dialog a field just so the shared listener can reach it. I'll set the listener right after show(). Callbacks are delivered on the main thread after this method returns, so it will be in place before any error arrives. I'll also update the comment about what dismisses the dialog.

Separately, the fragment registers phoneStateListener with telephonyManager, and I don't see a matching unregister. I'll add onDestroyView that calls listen with LISTEN_NONE, guarded by a null check on telephonyManager. A test should force a prepare error, such as an unreachable source, and check that the dialog is gone and errorListener still ran.